The check-scan summary component no longer lines up with the main component it depends on. Its factory methods ask the main component for dependencies under names the main component does not use: the retrofit getter, the dynamic-labels service and cache, the session, the two notation repositories, and the background and UI-thread executors. The sibling verification, check-scan and dashboard components have the same mismatch. I want the summary component to get every dependency through the main component's current provision methods, with the same construction behaviour as today, so that the graph compiles and the summary screen, rating prompt and dynamic labels keep working.

Right now every factory method in DaggerCheckScanSummaryComponent pulls its upstream dependencies from mainComponent and wraps each one in Preconditions.d. The getter names it calls are getRetrofit, getDynamicLabelsService, getDynamicLabelsCache, getSession, getNotationRepository, getSaveNotationRepository, getBackgroundExecutor and getUiThreadExecutor. The main component's provision methods go by different names. The summary, verification, check-scan and dashboard components all depend on that same interface, so all of them break in the same way, and that shows the main component is where the naming is settled.

The fix is a straight rename at each call site, not a rebuild of the graph. The repository factories stop taking the result of getRetrofit and take getDataSourceFactory instead, in four places: createCheckScanRepository, createSummaryRepository, createCheckScanService and createDynamicLabelsRepository. getSession becomes getSessionStore in createSummaryInteractor. The notation pair becomes getNotationTagRepository and getNotationSaveRepository. getFeatureFlipper keeps its name. I could add aliases on the main component for the old names, which would leave this file alone. That would only keep two names for each dependency, though. The other components are moving to the new names too, so renaming the callers keeps everything in one vocabulary.

Two spots need more care than a rename. The first is createDynamicLabelsRepository. Its last two arguments change from the dynamic-labels service and cache to getCacheManager and getErrorReporter. That is a change of meaning, not just of name, so I need to check that DynamicLabelsRepositoryFactory.provideRepository's parameter types take exactly that order. The dynamic-labels repository in the verification component gets the same trio in the same order, data source factory, then cache manager, then error reporter, which is reassuring. The second is RatingPresenter, which takes two executors by position. The old call passed the background executor first and the UI-thread executor second. The new call passes getExecutor first and getAppExecutor second. I want to confirm that getExecutor really is the background one and getAppExecutor the one for the main thread. If the types are the same, a swap would compile and only fail at runtime, and a separate getMainThreadExecutor also exists on the main component, which adds to the doubt.

The comments about each repository getting its own TessiRepository stay accurate, since createTessiRepository is still called once per repository. Whether those repositories should share one instance is a separate question, and I am not changing the object graph here.

The same renames have to land in the verification, check-scan and dashboard components, along with the main component's own getters. The other components show more renames beyond these eight, such as getVersioningUrlRepository, getResettableCache and getDeviceInfoManager. The remaining components that depend on the main component probably need the same sweep, and a full build will show which ones still use old names.

The build itself is the first test. Beyond that, I would build the summary component against a mocked main component, call createSummaryInteractor, createNotationPresenter and createDynamicLabelsRepository, and verify that the expected new getters are called and that nothing comes back null. For the presenter I want a test that checks the background work runs on the executor from getExecutor and the UI callbacks run on the one from getAppExecutor, because that ordering is what a rename could silently break.